The restart lambda in IconLambda, like the other composable content and restart lambdas, implements the unclear interface x5.d_2 through a method d and returns j5.z_2.a. It should instead be a standard Kotlin two-argument function type returning kotlin.Unit, so callers and tooling can treat it as an ordinary lambda.

IconLambda stores the icon, content description, modifier, tint, changed flags and defaults. Its d method casts the first argument to l1.g0_2 and type-checks the second as an Integer without using its value. It calls l1.r_2.F(changed | 1) and re-invokes IconKt.Icon, then returns j5.z_2.a. The interface x5.d_2 and the sentinel j5.z_2.a are unclear names that stand in for Function2 and Unit. I want the class to implement kotlin.jvm.functions.Function2 with invoke and to return kotlin.Unit.INSTANCE. The body stays the same, including the bit-0 OR and passing defaults through unchanged.

Renaming only this class would break anything that still calls d through x5.d_2. So the same swap runs through the sibling lambdas: PairIntContent, ContentSlot, o8, SettingsRowContent and the others, including the two return points in SettingsRowContent. Call sites that hold these as x5.d_2 or call .d probably need updating too, and I still need to check them. A test should call invoke with a composer and an Integer, confirm IconKt.Icon receives F(changed | 1) and the stored defaults, and confirm the result is kotlin.Unit.INSTANCE.